Model classes such as ToggleFormFieldType2ErrorState mark their JSON keys with an unclear annotation, kt5, rather than Gson's standard one. The field-name mapping should be plainly readable and consistent across the codebase, so serialization depends on a recognised, documented annotation.

Right now ToggleFormFieldType2ErrorState tags errorText, snippetId and inputFieldId with kt5 carrying the keys "text", "snippet_id" and "input_field_id", next to qy1. What kt5 is, and whether the JSON mapping depends on it, is unclear from the name. The same pattern runs through many model classes, including Coordinates, MetaData, EditTextSnippetType35Data and the action data classes, so I am swapping it for Gson's SerializedName in every file at once. A partial swap would leave the codebase half-converted. I am leaving qy1 alone for now, because its role is just as unclear, and a separate look should decide what to do with it.

The key strings stay exactly the same, and so do the private visibility, the null defaults and the data class behaviour. A useful test deserializes a JSON object with those three keys into this class. It then checks equality against an instance built directly, since equals still covers the private fields. A missing key should still leave its field null.